On the voice settings page, offline speech depends on a per-language model that can only be downloaded. There is no working way to install a model zip the user already has, and no way to reach the site that hosts the models from the page. Today the import action passed into the route does nothing useful with a chosen file, and the onboarding flag sits in a slot where the route expects something else. Users on slow, metered or blocked networks need to pick a downloaded zip and have it installed as their speech language's model.

Right now the settings-voice constructor of DetailRouteContent takes an onRequestPermission callback and an onImportModel lambda. It hands VoiceSettingsRoute a microphone request, the assistant-settings opener, onImportModel, and the onboardingDone flag. Nothing takes a picked file and turns it into an installed model. The onboarding flag goes into a position that now needs to open the models' download page. So the page can show an import button, but nothing happens with what the user picks.

My plan is to generalise the permission callback into contextAction. Called with no value, it asks for the microphone. Called with an address, it opens that address, and I pass SpeechModels.page(), which now exposes the server page that url() builds on. Import becomes a LauncherStateAction. The launcher leaves the picked Uri in its state holder, and this route reads importModel.state, watches it with a LaunchedEffect, and when it is non-null calls speechModelManager.installFile with the current providersState speechLanguage. It then clears the holder so the same pick doesn't install twice on recomposition.

I could have given the route a callback that receives the Uri directly. But the launcher-state pattern keeps the activity-result plumbing outside the composable, and the holder survives the round trip to the picker. onboardingDone stays in the signature but is no longer read, and I say so in the doc so the graph builder's call site doesn't have to change shape yet.

Edge cases to keep in mind. installFile goes through the manager's shared install path, which returns early while a download job is active, so an import during a download is dropped; the holder is still cleared. The state cast to MutableState<Any?> assumes the launcher's holder is mutable, which is worth checking. The language is read when the file arrives, not when the picker opened. The graph builder and SettingsActionCallbacks, now returning SettingsActions with openFilePicker and openDownloads, have to be wired to these. A test driven from MainActivity should pin two things. Picking a zip ends with the model folder for "en" on disk. The download button opens the page address.